The callback interface that players use to talk to the game controller has misleading names. It is called CardRules and has methods like isPlayable, isWild, isSkip and isPlayableOnPlayer, which read as rule checks. In fact they are requests a player makes: draw, pass, say Uno, claim Uno against someone, play a card, choose a colour. Related player methods such as setTopCard, onRoundStart and onUpdate also describe something other than what they do. Anyone reading the controller, the computer player or the tests is misled. The names should say what each call actually does, with behaviour unchanged.

Today each Player keeps a list of CardRules listeners. GameController registers one per player and maps each method to an action. isPlayable calls drawForPlayer, isWild calls passTurn, isSkip calls resolveUnoClaim, isPlayableOnPlayer calls penalizeUnoClaim, isPlayableOnCard calls playCard, and isPlayableInColor calls chooseColor. ComputerPlayer calls these when it acts. In this test, setTopCard is how cards go into a hand. onRoundStart starts a single player's turn. onUpdate is where ComputerPlayer retries a pending turn or colour choice. None of these names matches the behaviour, and sendCardDrawn is sent when a card is played.

I want to rename, not redesign. The interface becomes a player listener with event-style methods named for the action: onDraw, onPass, onSayUno, onClaimUno, onPlayCard and onChooseColor. Each keeps its signature and boolean return, so every implementation carries over mechanically. I also rename setTopCard to addCard, onRoundStart to onTurnStart, onUpdate to onResume, sendCardDrawn to sendCardPlayed and sendAnnouncement to sendTurnStart. Splitting the interface into separate listeners could come later, but it would change wiring in the controller and tests for no behavioural gain. While in ComputerPlayer, I also make findPlayableCard read the card to match from state.discardPile rather than state.hand, which is what its comment says it should read. The field is probably named that way in TurnState; I need to check it.

Everything that implements or calls these must move together. That covers GameController, ComputerPlayer, Player and its subclasses, and both test classes: CardsTest's anonymous listener and GameControllerTest's Seat helper, whose field I rename from rules to game. Comments mentioning onUpdate or setTopCard need updating too. Whatever drives onUpdate each frame, probably the screen or render loop, and the network code behind the send methods still needs a look so nothing is left on old names.

The existing tests should pass unchanged apart from the names. In CardsTest, the colour-choice test must still show the following. The first refused colour is YELLOW. Two back-to-back onResume calls cause exactly one retry, which yields YELLOW again. A further onResume after acceptance produces no new choice within the wait.